The client profile screen still calls helpers whose names say nothing useful, and some calls are plainly wrong. On logout, the session value is cleared at a database path built from scheduler objects (AppSchedulers.io() and AppSchedulers.main()) instead of the clients and session keys. Photos are loaded through an unclear ImageLoader. The storage permission is checked through an unclear fs.a call, and the user's photo through an unclear g() accessor. The screen should clear the correct session entry, load images, and check permissions the same way the edit-client, edit-saloon and scheduling screens now do, using the standard Glide, ContextCompat and Firebase APIs.

In this fragment, logout takes the current FirebaseAuth user and writes an empty string into the database, then reacts in an OnCompleteListener. The path it writes to is wrong. It is built from child(AppSchedulers.io()), then the uid, then child(AppSchedulers.main()). Those are scheduler accessors, not database keys, so the write is very unlikely to land on the client's session node. The session would then never really be cleared. The rest of the file has the same problem at a smaller scale. Images load through ImageLoader.with(...).load(...).into(...), the permission check calls fs.a(...), and the photo condition reads currentUser.g(). None of these names says what it does.

The sibling screens are moving to the real APIs at the same time. EditClientActivity now uses ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Glide. EditSaloonActivity uses Glide with RequestOptions and FirebaseDatabase references. AddScheduleClientActivity imports DatabaseKeys in place of AppSchedulers. I want this fragment to match them, so the project has one way to load images, check permissions and name database paths.

For the session path I'll use DatabaseKeys.getClientsKey() and DatabaseKeys.getSessionKey(). I won't hard-code string literals. Elsewhere in this file the photo upload already writes to child("clients") as a literal, and I could copy that style. But the scheduling screen reads its keys through DatabaseKeys, and going through the same accessors means reads and writes can't drift apart. I still need to check that DatabaseKeys is imported into this fragment. If it isn't, the import has to be added, because it isn't part of the import changes here.

The image calls switch to Glide.with(nonNullContext).load(...).into(...) at all three places: the client's stored photo, the fallback check on the user photo, and the photo just uploaded after the setValue completes. The call shape is the same as before, so the visibility toggling around each call stays untouched. For the permission check I'll use ContextCompat.checkSelfPermission, comparing against PackageManager.PERMISSION_GRANTED. The early return when context is null stays, so the check still reports the permission as missing without a context. The g() accessor becomes currentUser.photoUrl, which is the documented FirebaseUser property, and the null guard on it is kept. Both ContextCompat and Glide need imports. ActivityCompat is already imported.

Edge cases: the context and view may be gone when the upload callback fires. The existing context?.let guard still covers that, but view!! can still throw if the fragment's view was destroyed. I won't change that here, but it is worth a look. If DatabaseKeys returns keys that differ from the literal "clients" used in the upload path, the two writes would diverge, so I should confirm they agree.

A test should pin down that logout calls setValue("") on the reference reached through the clients key, the current uid, and the session key, and never through scheduler objects. It should also check that the permission check returns false when there is no context, and otherwise reflects ContextCompat's result. Finally, it should check that when a photo is present, Glide loads it into R.id.photo and the add_photo and loading views are hidden.